The navigation dispatch in MainActivity opens the payee screen for case 25 through a fully qualified class name. It sits next to an unrelated imported class with the same simple name, PayeeFragment, which makes the two drawer entries easy to confuse. The code should make clear which screen each entry opens, and behaviour must stay exactly the same.

MainActivity already imports app.zalvivia.PayeeFragment and uses it for item 24. Item 25 needs a different class that is also called PayeeFragment, from app.payee.ui, so the code writes out the full package name inline. That works, but it reads badly. A reader scanning the `when` branches sees two PayeeFragment.newInstance calls that look almost alike, and it is easy to miss that they launch different screens. Kotlin's import aliasing fixes this cleanly. I can import app.payee.ui.PayeeFragment under a distinct alias and call that alias in branch 25.

I don't rename the class itself, because that would touch other files and callers for a purely local readability issue. I also don't alias the zalvivia class, so branch 24 and any other uses of it keep their plain name. Both branches still pass arguments and true to replaceFragment, so the runtime behaviour is unchanged. This is a compile-time-only refactor. A test would only need to confirm that item 25 still shows the app.payee.ui fragment and item 24 the zalvivia one.